The shared coordinate entity in com.zendanex.msgcommons.entity is still named LatLng2. The suffix carries no meaning and makes call sites across the app read awkwardly. We want the coordinate type to be called plain LatLng everywhere it is used. That covers map markers, camera flights, parking and cycling models, and callbacks. Behaviour should not change.

In this click handler, LatLng2 appears in two places besides its import. One is where the camera center is saved into activity.pendingPoint before flyTo. The other is where a marker is added through activity.mapFragment.addMarker for destinations that are neither SPECIAL_POI nor PARKING. Both just build a latitude/longitude pair, so the rename is purely a matter of naming. I'm doing a straight rename rather than a typealias bridging the two names, because an alias would leave two names for one type and keep the confusing one alive.

The handler can only compile once its collaborators agree on the new name. MapFragment's addMarker, flyTo and flyToWithCallback need to take LatLng. DraleLiaActivity's pendingPoint needs to become LatLng?. The toEntity() result used for the fly target probably has to return the renamed type as well, which I still need to check. Other users need the same treatment, including GeoPoint.asLatLng, ResultCallback, IndexedPoint, SavedParkingEntity and MidpointCycling. SavedParkingEntity is @Keep and is probably persisted, so I should check whether any serialized data depends on the class name. A build plus the existing map-click behaviour is the main test. Saving pendingPoint and adding the marker should both keep the order of latitude and longitude.